The context menu for a softkey node in the project tree offers a "reset object" action that should not be there for softkeys. The menu should offer only show/hide plus the inherited common actions, so users are not given a reset that is not meant for softkeys.

Right now SoftkeyNode's getActions builds its list as follows. It adds the showHideAction, which gets the selected nodes set on it where that applies. Next it adds a freshly built ResetObjectAction for softkeyReference and this node. Last it appends everything from super.getActions(context). I want only the reset entry gone. Show/hide and the inherited actions should keep their current order. The simplest way is to stop adding the ResetObjectAction and drop its import, which will be unused afterwards. I could disable the action instead, but that leaves a greyed-out entry for something softkeys shouldn't offer at all.

I should check whether CommonNode's own getActions might add a reset action as well, because then the entry would show up anyway. Other node types that use ResetObjectAction stay as they are. A test should build a softkey node's context actions and check two things. No ResetObjectAction should be in the list, and the show/hide action should still come first, followed by the superclass actions.